When the hospital list screen gets a server response it cannot parse, it fails silently. The error is only logged, and the user sees an empty or partly filled list with no explanation. The user should be told that the server is unavailable, so the result is not mistaken for "no hospitals nearby".

In NeareshospitalActivity, the loop over hospitals reads each entry with getJSONObject and getString. A missing entry or key throws JSONException. That ends the loop, and rows added before it stay in the list. The catch block only calls e.printStackTrace(), so the screen looks like a normal result with fewer rows or none. I don't want to skip bad entries and carry on, because a malformed response most likely means the server side is broken. Keeping the current stop-on-error behaviour and adding a visible message fits that. The catch sits in the post-execute part of the AsyncTask, so it is probably on the UI thread and a Toast can be shown there directly.

The same silent catch exists in Latitudelongitude and UserjsonActivity, so they get the same Toast text and need the android.widget.Toast import. Their comments should also say the user is told. A test should feed a response missing a key partway through. It should check that earlier rows remain and that the long Toast appears. It should also check that a well-formed response shows no Toast.